The pricing repository no longer lines up with the pricing contract it implements. The contract's three lookups now go by different names: plain provider pricing, vehicle info with payment conditions, and pricing for a specific booking. The vehicle type set now has a taxi type where a shared-car type used to be. The implementation has to follow so the project compiles again. Taxi vehicles should be sent to the backend as cars. The pricing mapper should keep receiving this repository as its context.

Today CommonPricingRepositoryImpl overrides getProviderPricing, getVehiclePaymentConditions and getVehiclePricing. Each one resolves the provider's DTO path with MobilityMappers.toDtoPath and runs on Dispatchers.IO. The payment-conditions call maps the provider's VehicleType to a VehicleTypeDTO through an exhaustive when, and sends CAR_SHARED as CAR. The pricing call passes the repository itself to PricingMapper.toMobilityItemPricing as the mapping context. The interface the class implements has probably renamed these methods, and VehicleType probably swapped CAR_SHARED for TAXI. If so, the overrides no longer match, and a when with no else branch stops compiling.

I'll rename the overrides to getPricing, getVehicleInfo and getPricingForBooking. The bodies stay as they are, so the endpoints, the dispatcher and the mapping behaviour don't move. In the when, I'll map TAXI to VehicleTypeDTO.CAR in place of the old branch. I could add an else branch to quiet the compiler, but that would give up the exhaustiveness check that flags the next enum change. An explicit branch is better. Taxi has no DTO value of its own in the branches I see, so CAR is the nearest fit. The comment above the when still names CAR_SHARED, so it needs a look. PricingMapper's first parameter becomes CommonPricingRepositoryImpl instead of PricingMapping, so this class still fits what it passes as context.

Every caller of the old method names still needs checking across the project, along with any fakes or mocks of the contract. A test should cover a taxi provider going through getVehicleInfo and check that the request carries VehicleTypeDTO.CAR. It should also confirm that the other vehicle types still map one to one, and that getPricing still produces a MobilityItemPricing through the mapper.